The program screens test covers only the program list: my programs shows the server's programs in their category tabs. Nothing checks a program's detail. A program's detail should load from the stubs server, logged in as farmer1, with the sections that belong to that program, and its totals should agree with those sections. The total price should be the sum of each section's cost, the per-type totals should add up to the total price, and the total weight should match what the sections feed. The detail screen is not in the build yet, so the check has to work without it.

The test class drives MainActivity2's fragment graph against the stubs server. It opens my programs, waits for each category page to fill, and asserts the program names and the tab count. That covers issue 10's list (job 26). Nothing covers job 27, the program detail, and its totals are computed in model extension functions (getTotalPrice, getTypeTotalPrice, getTotalWeight on a list of ProgramSection) that no test exercises against server data.

The natural way would be to navigate with to_program_detail and read the screen. The detail screen is not in the build yet, so I can't do that. I still want the ViewModel built the way the screen would build it. So I take ProgramDetailViewModel from the activity's defaultViewModelProviderFactory. I pass MutableCreationExtras that copy the activity's defaultViewModelCreationExtras and put DEFAULT_ARGS_KEY set to the arguments of ToProgramDetailDirections("B", program.id, program.remoteId). That is the bundle the to_program_detail action would pass, so the factory's SavedStateHandle path is real. I don't hand-build a ViewModel with fake arguments. I take the program from the B page, after waiting for it the same way the existing test does, and require it to be single.

The LiveData values need observers before they emit, so I observe sections and detail with observeForever. Then I wait until sections has two entries, which is what the stubs serve for this program. Then I check the program name "거세우 30개월 비육 프로그램" and the feed names "비육우 후기사료" and "볏짚 곤포". I compare those as a set, because section order is probably not something the server guarantees.

For the totals I restate the pricing rule independently. Each section costs price per kg (feedPrice / feedWeight) times the kg fed over its months. The months run from sectionStart through sectionEnd inclusive, at 30.4 days a month, times the daily feedSalary. The result is truncated to Int per section and then summed. getTotalPrice must equal that sum. The S, G and W type totals must add up to it too, which catches a section counted under no type or under two. Truncating per section rather than on the grand total matters. If the model truncates differently, the sums can drift by a unit, and I want that pinned. For the weight, the stubs give 6 months at 8 kg a day and 6 months at 2 kg a day. I assert that against getTotalWeight with a 0.5 tolerance for float accumulation. The totals functions are probably suspend functions, so they run inside runBlocking.

No production code changes. The test needs the new model and lifecycle imports and the generated program.ToProgramDetailDirections class. The class doc comment should also describe job 27 and note that the detail screen itself is not built yet.